The display-name prompt test, like the inbox and chat tests, borrows its backend rule and wait helper from the posting test harness, even though it has nothing to do with posting an ad. These shared pieces should come from the general startup test host. That keeps each test's dependencies honest and lets the posting harness change without breaking unrelated tests.

DisplayNamePromptTest currently declares its JUnit rule as PostingHost.Backend. It waits for the profile update through PostingHost.waitFor, polling the profile endpoint through PostingHost.get until "Sam from York" appears. ChatTest, InboxTest and ChatHost use the same posting-side helpers for their backend and polling. The backend rule and the wait loop are general infrastructure, so they belong with StartHost, which ChatTest and ChatHost already use to open activities. I am switching the rule to StartHost.Backend and the wait call to StartHost.waitFor. I am leaving PostingHost.get alone because it is an HTTP helper I am not moving now, so the PostingHost import stays in this file.

The other files need the same edits. ChatTest also drops its now-unused PostingHost import. InboxTest swaps its import, and ChatHost's inbox helper switches to StartHost.waitFor. I assume StartHost.Backend exposes the same server field and behaves the same as the posting version, but that needs a check. The test should still prove three things: the prompt finishes with RESULT_OK, it is finishing, and the backend profile ends up containing the saved name.